The plugin image controls expose a method named `save` that does not save anything. It loads an image from a URL and falls back to treating the name as a file. The interface's doc comment says it saves content to a path, so anyone reading or implementing the plugin contract is misled. I'd like the names and docs for both load paths, file and URL, to say what they actually do.

Right now `ImageLoader.load` tries the name as a local file. If no image results and `loadingUrl` is not set, it calls `save`, which tries the name as a URL. `save` in turn calls `load` when no image results and `loadingLocal` is clear. The two flags limit the mutual fallback to one hop, so a name that fails both ways leaves `image` null. `ImageComponent` has the same pair. The `PluginControl` interface documents `save` as writing content out, which nothing does. The fix is a rename to `loadFile` and `loadURL` across the interface and both implementations. Only names change; the fallback and flag logic stays the same.

Since this changes the interface, every caller has to move too. `ImageObject` dispatches record type 129 to the URL method and 130 to the file method. Other `PluginControl` implementers probably exist and still need a check. The comments that mention `load` and `save` in the fallback notes need rewording. A test should pin that a bad name returns false with a null image after exactly one fallback hop. It should also show that a valid file or URL succeeds through either entry point.